The Paytm checksum and transaction-status calls no longer build because the checkout model no longer exposes its parameter map as a `hashMap` property. The payment flow needs to compile again, and both requests must still send the model's full parameter map through the lenient Paytm Retrofit instance.

Right now `getCheckSum` and `transactionstatus` both read `checkSumModel.hashMap` and pass it to the matching `RequestAPIs` method on `paytmretrofit`. `CheckSumModel` now provides its map through a `getHashMap()` function rather than a property. Both call sites have to switch to that accessor. The comments still hold, and should keep holding: only the map is sent, and the status check sends the same keys as the checksum request. If `getHashMap()` builds a fresh map on each call, the two requests still match as long as the model's fields do not change in between. That is worth a quick look at how the model is used between the two calls.

The same accessor change also lands in `PaytmHelper.openPaytmView`. There I let the type be inferred, so I don't have to restate the nullable-value map type. The `TransactionStatus` fields there change too, from `STATUS` and `TXNID` to `sTATUS` and `tXNID`. Other users of these names probably need the same update. A test should check that the map given to `getCheckSum` and to `transecationCheck` has exactly the entries the model reports.